The hand-kept data binding classes, such as LocalCardViewBinding, match binding variables by raw integer IDs like 7. Those IDs can change whenever the generated variable table is regenerated, which quietly breaks setVariable and property-change notifications. The bindings should follow the real variable IDs.

Right now LocalCardViewBinding.setVariable switches on the literal 7 to call setLocal. setLocal then calls notifyPropertyChanged(7). The number is only right as long as the project's generated BR class gives "local" that value. If a binding variable is added or renamed, the numbering can shift. Then setVariable returns false for the real ID, or it notifies observers with the wrong one, and nothing fails at compile time. The sibling binding classes have the same problem with literals for item, event, fbCompany and company. FbPhotoViewBinding has two such cases. So I am fixing them all together, not just this file.

The fix is to import com.garbetra.lumeapps.BR and use BR.local in both places. BR fields are constants, so they are legal as switch case labels, and the compiler will catch a renamed variable. A test should call setVariable(BR.local, someLocal) and confirm it returns true and sets the value. It should also check that an observer registered for BR.local gets notified.